The click handler for the gallery and theme-preview options calls runtime permission requests through a project wrapper, `PermissionHelper`, and closes the preview sheet through an unclear method, `v()`. That makes the code hard to read and to trust. The handler should use the standard AndroidX permission request and the normal dismiss call. The permissions, the request code 105 and the visible behaviour must stay the same.

Right now `OptionClickListener` asks for READ_MEDIA_IMAGES in one branch and READ_EXTERNAL_STORAGE in the other. Both go through `PermissionHelper.requestPermissions` with request code 105. For case 4 it casts the target to `ThemePreviewBottomSheet` and calls `sheet.v()`. I'm moving the permission calls to `ActivityCompat.requestPermissions` and replacing `v()` with `dismiss()`. The same cleanup is happening in `Permisson` and in the fragment-based `PermissionRequester`, so the whole project ends up on documented AndroidX APIs instead of several unclear helpers. I'm not adding a new wrapper. `ActivityCompat` already handles API-level differences, and code 105 has to reach the same `onRequestPermissionsResult` handling as before.

I'm assuming `v()` just dismisses the sheet. I should check that before swapping it, and also check whether `ThemePreviewBottomSheet` overrides dismissal with extra cleanup. The arguments stay unchanged: the activity, one permission string, and code 105. Once no callers remain, `PermissionHelper` can probably be deleted, but I need to search for other uses first. A test should check that tapping the gallery option without the permission triggers a request for the correct permission with code 105, and that option 4 closes the preview sheet.